The dashboard still passes the old ColorVariant type when it starts the notification-permission screen, but the color variant is now modelled by the routing settings type in app.navigation2. The call must follow so the dashboard builds and the screen opens with the default variant.

Today NotificationPermissionRequester checks showSheetState. When it is true, it calls NotificationsPermissionStarter.start with the activity's preferences, the activity, and ColorVariant.DEFAULT from the colors package. It then sets showNotificationPermissionSheet back to false so later runs don't reopen the screen. The variant type has moved to RouteSettings in app.navigation2. Other dashboard code already switches over: DashboardContent resolves names through RouteLookup.fromVariant, and DashboardComposables casts to RouteSettings. The starter's signature probably expects the new type now, so this call has to change too.

The narrowest fix is to swap the import and pass RouteSettings.DEFAULT. The flow and the flag reset stay as they are. I'm not adding a conversion shim from the old type, because keeping both types alive would split the variant handling. I still need to check that RouteSettings.DEFAULT matches the old default visually. A test should confirm the permission screen launches with the default variant exactly once, and the flag is cleared afterwards.